The playlist manager reports the wrong outcome in two cases. If a cancel is requested on the manager while a playlist is being expanded, and the expander has not itself flagged cancellation, the result is reported as EXPANDED (and possibly saved) or as ERROR_EXPANDING instead of CANCELLED_EXPANDING. When loading a stored playlist fails, the method returns null but leaves the status as the caller set it, so a failed read looks like whatever state came before. Listeners need to tell cancellations and load failures apart from success and from other errors. The sibling playlist manager is being brought to the same behaviour.

In the expand path, the status is decided by a chain of checks that follows the block where the expander runs. The first check looks only at `this.playlistExpander.isCancelled()`. If that is true, the status becomes CANCELLED_EXPANDING and an error is broadcast. Otherwise a non-null `expandedPlaylist` leads to EXPANDED, the PLAYLIST_EXPANDED broadcast and an optional `savePlaylist`. Anything else becomes ERROR_EXPANDING. The manager's own `this.cancelled` flag is never consulted at that point.

That gap is the cause. A cancel that sets `this.cancelled` while `expand` is running, without reaching the expander or before the expander notices it, is ignored. The code either announces an expanded playlist and goes on to save it, or reports an expansion error. The comment above the check already says a cancelled expander is reported as cancelled even when expand returned a playlist, but the condition does not cover the manager-level flag. I am going to add `this.cancelled ||` to that condition. I am also moving the whole decision chain into the block where the expansion happens, so the outcome is judged in the same scope that ran the expander and not after that block has closed.

I could poll for cancellation inside the expander loop, or discard the result earlier. Checking once, after expand returns, keeps the expander unchanged. It also matches the sibling manager, which makes the same move and uses the same combined condition. Cancellation is still only noticed after `expand` returns, so a long expansion runs to completion before it is thrown away. That is acceptable for now because the reported status comes out right.

On the load side, when `this.playlistFile` is cancelled or failed, the method sets `result = null` and leaves the status alone. I will set ERROR_LOADING only when `isFailed()` is true. A cancelled load keeps its current status, because the caller set it deliberately and a cancel is not an error. The age and freshness logic in the else branch does not change. I still need to check that callers which read the status after a null result handle ERROR_LOADING. They probably treat it like the other error states, but I want to confirm that. Other managers in the project may also need the same two adjustments.

Tests should cover four cases. First, the expander returns a playlist, `cancelled` is set during expand and the expander does not report cancellation: the status must be CANCELLED_EXPANDING, an error broadcast with the playlist id must go out, and there must be no PLAYLIST_EXPANDED broadcast and no save. Second, the expander flags cancellation, which must still give CANCELLED_EXPANDING. Third, a normal run must still reach EXPANDED and, with `saveAfterExpanding`, proceed to saving. Fourth, for loading, a failed `playlistFile` must give a null result with status ERROR_LOADING, and a cancelled one must give null with the status left unchanged.